When event types are mapped from the local model to the domain model, each subtype keeps only its name and id, and its count is dropped. Screens that need that count cannot get it. The local flag built from the response's extra count is named as if it meant "active", but it actually means the subtype has further subtypes.

Today `toEventsType` maps each local subtype to `SubType(name, id)`, and a comment says only those two fields are kept. The count never reaches the domain. I will also pass `count = it.count`. This probably needs a `count` field on `SubType`, and the local subtype model needs to hold a count too, both of which still need a look. In `toSubTypeLocal` the boolean is computed as `(extra?.data?.count ?: 0) > 0`. That is true only for a positive count, and a missing `extra` or `data` is treated as 0. The name `isActive` reads like a status flag, but the value is about whether further subtypes exist, so I am renaming it to `hasOtherSubTypes` and updating the KDoc to match.

The rename means every reader of `SubTypeLocal.isActive` must be updated, and probably a stored column or DAO query as well. Tests should check that the count is copied through to `SubType`. They should also check that `hasOtherSubTypes` is false for a null extra, null data, or a count of zero, and true for a positive count.